The gesture-handling code still refers to the pointer input scope by the opaque name `j2.b0_2`. That makes the code hard to read and leaves it out of line with the pointer handlers and table loaders, which should use Compose's real `PointerInputScope` type. The pointer scope should be typed as `androidx.compose.ui.input.pointer.PointerInputScope` everywhere it is created, stored, cast or passed. Behaviour should not change.

In `g0_2` the pointer scope shows up in three places. It is the first argument in the `else` branch of the factory `when`, where `k_2` is cast and then `lambda.j = value` is set. It is cast back out of `this.k_2` in the resume path before `k3_2` is built with the coroutine scope, callbacks and gesture state. And it is the type of the secondary constructor's first parameter. Each of these uses the unclear `j2.b0_2`. The neighbouring code needs the same type: `PointerHandler.invoke` receives the scope and hands it to `TableListLoader`, which casts `$file` and passes it on to `PointerPressLambda`. So the type has to change in all of these together. If any one cast or signature keeps the old name, it stops agreeing with the callers.

The simplest option is to replace the type name directly in each spot. A typealias would only keep the unclear name around. I am only changing types, so the other branches (8, 9) and their casts stay as they are. Other constructors or classes that take this scope, such as `PointerPressLambda`'s parameter, probably need the same update and still need a look. A test should run a pointer gesture end to end and confirm the detector still gets the scope and delivers events through `onEvent`/`onResult`, with no `ClassCastException` at the casts.